The boolean on IndexedImage called `selected` does not mean selected. It is set on a piece when it is jumped and captured during a move, and it stays set until the animation removes that piece. Every scan for the current player's movable pieces skips images that have it set. Anyone reading the board code or the tests will assume it tracks UI selection and misread the capture logic. Rename the flag so its name says what it records: that a piece has been taken and is waiting to be removed. Behaviour must not change.

Today `movePiece` finds the image at `finalKey` when a jump covers two cells. It stores that image in `removedPiece` and sets `selected = true`. After that, the touch handler, `tryCutPiece`, and the loop that builds `touchablePieces` all check `!hit.selected && hit.index == currentPlayer` before they compute moves. A comment in the touch handler already has to explain that "selected" means "captured this turn and awaiting removal". That extra explanation shows the name is wrong. Nothing in these spots reads the flag as a real selection. The comments claim animateMove removes the image later; I should still check whether anything else in the project relies on the old name.

I am renaming the field itself instead of adding a second, correctly named flag. Two flags would leave the misleading one in place and could let them drift apart. An accessor over the old field would also keep the bad name. The field is public and written directly, so a plain rename is enough. In IndexedImage I am renaming both the declaration and the constructor's initialisation to `captured = false`. In BoardScreen the three guards, the assignment in `movePiece`, and the two comments that describe the flag need updating. The Javadoc on `movePiece` should now say the jumped piece's image is marked captured.

The test support uses the field too. The `piece` lookup in GameHarness filters out images with the flag set, so that a captured piece sitting on the same coordinates is not returned. BoardRulesTest asserts that the jumped enemy is flagged. Both need the new name, or they stop compiling. The existing rules test already covers what matters: after a capture the grid cells and `mover.row` update, and the enemy image is marked captured. If it still passes under the new name, it confirms the rename changes no behaviour.